In the wallet adapter's row view, the TextView fields have misleading names. The field called balance actually shows the date, and the one called mode shows the balance. The ones called Current_bal and date also sit unused next to them. Anyone reading or editing the row binding can easily put a value in the wrong column. The fields should be named for what they display, with no change in behaviour.

Today getView in Wallet_Adapter finds textView1 and stores it in `balance`, then fills it with WALLET_DATE. It finds textView2 as `recharge` and sets "Rs. " plus WALLET_RECHARGE. It finds textView3 as `mode` and sets "Rs. " plus WALLET_BALANCE. The names come from some other meaning that no longer fits. I'll rename `balance` to `dateText` and `mode` to `balanceText`. `recharge` stays as it is, because it already describes what it shows.

I won't move the IDs or reorder the layout. That would mean touching XML that other screens may share. Renaming the Java fields is the smallest fix. Expense_History_Adapter uses the same row layout and the same misleading names, so I'll rename its fields the same way to keep them consistent. `Current_bal` and `date` still look unused, and I'm leaving them for now. Nothing rendered should change. A quick check that each row still shows the date, the recharge amount and the balance in the same three views would catch a slip.